Today a recipient can reject an AED offline, giving a reason, but that rejection never gets to the server. The data upload sends only pending signatures and clears only signature upload records. Rejected documents keep their old status on the device, and their pending rejection record stays in place. When the network comes back, the upload should also send each pending rejection, with the reason the document keeps. It should then give the document the status the server returns and remove its rejection record, the same way signatures are handled now.

The local half of the upload walks a shared map of uploaded records to server details. For each record it looks up the AED by the record's exciseDocumentId. It then saves the document with the server's documentStatusId (plus a status name from getAEDStatuses) and deletes the signed record by document id and signParty. The map's key type is EntityExciseDocumentUploadRecordSignedAction, so only signatures can pass through it. The remote half likewise only iterates signedActionDao.getAllWithExciseDocuments(). The missing piece is that rejections recorded in the rejected-action table never enter this pipeline at all.

On the remote side I am pulling the status polling out into a helper, so a rejection can reuse it. A rejection is uploaded as the recipient's reject, using details.recipientEoId and details.declinedReason. The upload throws if there is no recipient. Both kinds of record then go into the same map. I am widening the key type to Any rather than keeping a second map. A second map would mean threading another collection through the factory and both sources. In the local source I branch on the record type to get the document id and to choose the delete: by id and sign party for signatures, by document id alone for rejections. It has one record per document, which I assume holds for rejections. Anything that is not a signed record gets cast to the rejected entity. That is acceptable while only the remote source fills the map. The factory has to build the rejected-action DAO and pass it to both halves.

A test should reject a sender-signed AED with a reason and then let the upload run. It should check that the worker succeeds, that the document gets the server's status, that the reason survives in its details, and that no rejection records are left. The seeded extra AED will also shift counts in the existing filter test.